The map overlay code that shows and hides the location popup is hard to read because it is full of raw Android numbers. A bare 268435456 is passed as an intent flag, -2 is used for popup layout sizes, and 0 and 8 are used for visibility. A reader has to look up what each value means before they can tell what the code does. The literals should be replaced by the named framework constants, and behaviour must not change at all. The popup flow should stay exactly as it is, so the cleanup carries no risk.

In MapItemOverlay, tapping a feed item starts MapCardActivity with intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. Selecting an item moves the popup with new MapView.LayoutParams(-2, -2, point, 1), and -2 is WRAP_CONTENT. It then calls setVisibility(0), which is VISIBLE. onTap hides the popup with setVisibility(8), which is GONE, and then hands off to super.onTap. These are compile-time constants with those exact values, so putting the names in their place changes only readability. The compiled behaviour stays the same.

I am replacing each literal with its named constant. Adding a Java import for android.view.View is what makes View.VISIBLE and View.GONE usable. Two literals stay as they are. The alignment argument 1 in the LayoutParams has no named constant I am sure of for this MapView API, so I am not guessing one. The view id 2131362008 would need a generated R field that I have not confirmed exists for that id, so it stays too. I am also dropping a redundant pair of parentheses around the TextView cast. That is purely cosmetic.

The same cleanup belongs in the sibling files so they stay consistent. MapInitTask adds the popup with -2/-2 and hides it with 8. MarkerInfoWindowAdapter uses ForegroundColorSpan(-1), which is Color.WHITE, and goes through a needless local view variable. MyLocationToggler has a redundant Context cast. There is nothing new to test. At most, a check could confirm that the popup still appears at the selected point with wrap-content size and disappears on a map tap, and that the card activity still launches in a new task.